This panel still calls a set of older helper classes for empty-text checks, event tracking, membership status and building the API client. The rest of the essay module is moving to the project's standard helpers, and the old classes are being retired. Once they are gone, this panel will no longer compile. The panel should use the same shared helpers as its neighbouring screens. Everything the user sees must stay exactly as it is now: which cards show, which analytics events fire with which IDs and labels, and when the score bar appears.

The panel uses four helpers that the rest of the module is moving away from. `CharSequenceUtils.isEmpty` decides whether to hide the question type, show the "你没有作答本题" placeholder, or skip the reference, demonstrate, thought, process, zstz, diagnose and source cards. `StatUtils.track` records the play and lecture clicks under 10020703, 10020704 and 10020705, with a 单题/套题 label chosen by whether `extraData` is 26, and records the one-to-one reservation click under 20017023. `VipManager.getInstance().queryMemberStatus("shenlun")` decides whether the score bar gets added. `ApiServiceProvider.getInstance().create(...)` builds the `Api` used to fetch episode media when the media type is 1.

The reason for the work is consolidation. The neighbouring activities are already switching to `StringUtils.isEmpty`, plain `Observable.fromCallable`, and renamed API and type helpers. This panel has to follow, or it breaks when the old classes are deleted. The panel already imports `StringUtils` for `join` in the diagnose section, so the empty checks can go through that class. That makes the `CharSequenceUtils` import unnecessary.

I'll do a direct, call-for-call swap and not add local wrappers or keep the old classes as thin forwarders. Forwarders would keep two names for the same thing, and that duplication is exactly what this cleanup is removing. The replacements are `StringUtils.isEmpty`, `EventLogger.track`, `MemberManager.getInstance().isVip("shenlun")` and `RetrofitFactory.getInstance().create(Api.getBaseUrl("gwy"), Api.class)`. The call shapes stay the same, so the surrounding logic and comments don't need to change.

The risk lies in semantics, not syntax. `StringUtils.isEmpty` has to accept a `CharSequence` and treat null as empty, just as the old check did. Otherwise a null type, source or accessory content could throw or be treated as present. The explicit `(CharSequence)` casts stay in place so that overload resolution is unambiguous. `isVip` should probably emit a single `Boolean` with the same failure behaviour as `queryMemberStatus`, because the `ApiObserverNew<Boolean>` subscriber and the "no bar on failure" rule depend on that. I'll check its implementation rather than assume. `EventLogger.track` must take a long ID and an `Object[]` of key/value pairs, including the empty array used for the reservation click. `RetrofitFactory.create` must return the same kind of configured client, so that `episodeMedia` still runs on the io scheduler and reports on the main thread.

Any other code in the module that still references the retired helpers has to move at the same time. Otherwise deleting those classes breaks the build. A project-wide search for the old names is the way to confirm that nothing is left behind.

Tests should pin down the visible behaviour. With a null, empty or present type, the label's visibility should be correct. A null or empty written answer should produce the placeholder. Each labelled accessory card should be skipped when its content is null or empty. The diagnose card should be skipped when both joined texts are empty. Tracking should record exactly 10020703, 10020704, 10020705 and 20017023 with the correct 单题/套题 value for `extraData` 26 and for other values. The score bar should be added only after a successful membership result and never after an error.